The JSON parsing models still call their string and integer conversion helpers through CommonUtils in app.util. We want every caller to reach them as AppUtils instead, so the project uses one consistent name for this utility class across car, reserve, store, mileage and notice code. Parsing results must not change.

Right now ClassStockInfo imports app.util.CommonUtils and passes five optional fields through CommonUtils.toStringOrNull. That covers classCode, onlineReserveFlg, stockStatus, suspended and dynamicPricingFlg. Other models do the same, and ReserveMapper also calls CommonUtils.toInteger. I want the whole project to refer to the helpers as AppUtils. The cleanest way is to change the import and each qualified call in place. I don't want to leave a forwarding alias under the old name, because then two names would keep existing for the same thing. The calls keep the same method names and arguments. Only the class qualifier changes.

This is only a rename, so the logic around it must stay exactly as it is. That means stock still comes from optInt with no helper, and prices still comes from a PriceInfo built from optJSONObject. I also need to check that AppUtils.toStringOrNull and AppUtils.toInteger behave the same as the old helpers, especially for null and JSONObject.NULL inputs. I still have to find and update every other reference to CommonUtils in the project so that it compiles. A test should parse a sample stock JSON object, including missing keys, and confirm that each field comes out the same as before.